The screens that show ads, this PDF details screen among them, talk to two shared helpers whose class and member names are unreadable strings of letters. One converts the 20 and 25 spacing values for the grid decoration. The other holds the single ad-load callback that each screen sets, clears and checks in onDestroy. Nobody can tell from a call site what either helper does, so the register, clear and release logic is hard to review. Each helper and member needs a name that says what it does, with behaviour left exactly as it is.

Right now this screen imports two helpers from the ads internal package, ntnntntttt and ytvntvt_2. It calls ntnntntttt.tnynnyn(20.0f) and tnynnyn(25.0f) to build the two GridSpacingDecoration spacings, and the context suggests this is a dp-to-pixel conversion. It also stores a PdfDetailsListener in ytvntvt_2.ttvtynnyt in two places. It does this when resuming, when handler message 7 re-arms the ad after the pause, and nowhere else. It sets the field to null when an ad has been shown and the brace pause starts. In onDestroy it clears the field only if the stored listener's details is this activity. None of this logic is wrong. The problem is that the names hide what it does.

I'm renaming the helpers in place rather than adding a local wrapper around them in each activity. MergeActivity, RecycleBinActivity and MainActivity all use the same two helpers in the same way, so wrappers would duplicate names across screens and still leave the opaque originals underneath. The names I'm choosing are DisplayUnits with a dpToPx function, and AdLoadCallbackHolder with a current field. With those, a call site reads as "convert these spacings" and "register this screen's callback". The identity check in onDestroy also becomes readable: it only releases the callback when the callback belongs to this screen.

Some care is needed. MainActivity is Java and reads and writes the field directly, with an instanceof check followed by a cast. So current has to stay a plain static field that is visible from Java, not something that turns into getters and setters. dpToPx must keep the same float parameter and return type the decoration expects, and it must be callable statically. The helper classes themselves and every other importer need updating in the same change, or the build breaks. I still need to check the project for any remaining references, including reflection and ProGuard keep rules that might name the old identifiers.

For verification, the build should compile on both the Kotlin and Java sides. A test should confirm that the decoration spacings come out the same as before for 20 and 25. It should also check that after onDestroy the holder is null when it held this screen's listener, and that it is left untouched when it held another screen's callback.